The DOM model for the upgrade window no longer hands out a raw Vector for an old upgrade package's "other upgrade packages". It now uses its own typed container. UpgradeWindowProxy still declares these locals as Vector, so it no longer matches the model and probably fails to compile. The proxy needs to be brought in line with the new DOM type so the module builds and keeps its current behaviour.

In UpgradeWindowProxy, two methods walk a collection of OldUpgradePackage objects with a raw Iterator. One is the loop over theOldUpgradePackages. The other is the method that builds new OldUpgradePackage instances from anOldUpgradePackages. Each declares a local for the other upgrade packages, theOtherUpgradePackages and otherUpgradePackages, typed as java.util.Vector and initialised to null. The parser DOM in se.elnolia.cello.sudom.parser.dom.upgradewindow now models that element as OtherUpgradePackages. So whatever the loop bodies assign to these locals is probably of that type, not a Vector. The same move away from Vector appears elsewhere, for example getUpdateSteps() now being read as a Collection.

The smallest fix is to import OtherUpgradePackages and retype both locals. I would rather not convert back to a Vector at the proxy boundary, because that would copy data and undo the stronger typing the model now gives. The loop bodies still need a look. Any Vector-specific calls made on these locals, such as elementAt, or passing them on as a Vector, must work against OtherUpgradePackages. Setters on the new OldUpgradePackage must accept that type too. Null stays a valid starting value. A test should build an OldUpgradePackage with and without other upgrade packages and check that the proxy copies them through unchanged.